The Dagger factory for KeyUserDetailModel, like its siblings for KeyShareUserModel, PartPwdAddModel and LogsCenterModel, declares its repository-manager dependency as com.jess.arms.b.i. That type name is unclear and does not say what it is. The framework's repository manager interface is com.jess.arms.integration.IRepositoryManager, and the model constructors and the rest of the dependency graph probably expect that type. The factory should be typed against the real interface throughout so it lines up with the rest of the graph and its signatures are readable. Construction and injection behaviour should not change.

Today KeyUserDetailModelFactory holds a Provider of com.jess.arms.b.i as repositoryManagerProvider. The same type appears in its constructor, in the static provideInstance and create methods, and in newInstance. provideInstance builds a KeyUserDetailModel from provider.get(), then calls KeyUserDetailModelMembersInjector.injectGson and injectApplication with one get() from each of the other two providers. newInstance only runs the constructor. None of that logic is the problem. The only problem is the type name, which is unclear and does not match the IRepositoryManager interface in com.jess.arms.integration that the framework exposes.

I'm replacing every occurrence of com.jess.arms.b.i with com.jess.arms.integration.IRepositoryManager, using the fully qualified name the same way the file already writes com.google.gson.Gson. That keeps the imports untouched. I'm not adding an alias or keeping an overload that takes the old type. A second signature would leave two ways to build the factory and would keep the unclear name in the API. The whole point is a single, readable dependency type.

This has to happen in all five places in this file: the field, the constructor, provideInstance and create, plus the newInstance parameter. A half-converted file would fail to compile once the provider field and the constructor argument disagree. The same edit goes into the sibling factories for KeyShareUserModel, PartPwdAddModel and LogsCenterModel, and probably others not yet converted. I still need to check that KeyUserDetailModel's constructor accepts IRepositoryManager, and that the component wiring these factories supplies a Provider of that type.

I'm leaving the order of operations in provideInstance as it is: construct first, then inject gson, then application, with each provider read once. A test should build the factory with stub providers for IRepositoryManager, Gson and Application. It should assert that get() returns a new instance each time, that the model received the stubbed repository manager, and that gson and application were injected. It should also confirm that newInstance leaves gson and application unset.